The home game list adapter's image loading is written as chains of short, unclear calls such as `Glide.b(...).a(...).a(...).c().a(view)`. Nobody can tell at a glance which call sets the placeholder, which sets the cache strategy and which picks the target. Its section headers also use the generic title widget instead of the home screen's own title view. The adapter should load images through the standard, readable Glide builder methods and use the home title view for the comment and circle sections. What users see must not change: same placeholders, fades, titles and "more" buttons.

Right now every image in this adapter goes through `Glide.b(context)` followed by overloaded `a(...)` calls, with a bare `c()` on the banner and circle loads. For the app icon, the chain is `a(app.getIcon())`, then `a(DiskCacheStrategy.SOURCE)`, then `a(R.drawable.app_img_default_icon)`, then `a(holder.mIvAppIcon)`. The banner and the three circle slots use `a(url)`, `a(R.drawable.app_img_default_image)`, `c()`, `a(imageView)`. Because one name covers four different jobs, the code is hard to review. It also breaks as soon as the rest of the project moves to the named Glide API, which the neighbouring adapters are doing as well.

I'm reading each chain by position and argument type. The string argument is the load source. The `DiskCacheStrategy` argument is the cache strategy. The drawable id is the placeholder. The final view is the target. The parameterless `c()` sits between the placeholder and the target on the banner and circle loads, and I take it to be the cross-fade. So the mapping is `with`, `load`, `diskCacheStrategy`, `placeholder`, `crossFade`, `into`. The app icon gets no fade and the banner and circles get no explicit cache strategy. I keep those differences exactly as they are rather than making the calls uniform, because the goal is readability with no visual change. I also keep `BaseApplication.getAppContext()` as the Glide context. Switching to the view's own context, as another adapter does, would change lifecycle binding, and that isn't what this task is about.

The second half is the section title. `CommentViewHolder` and `CircleViewHolder` bind `R.id.hit_home_list_sort` to `TitleLayoutView` and use `setTitle`, `getVMore` and `setBtnMoreOnClickListener`. I'm switching both holders to `HomeItemTitleLayoutView`, which probably already exists under the widgets package. On that view the title is set through `getTitleView().setText(...)`, the "more" area is `getMoreContainer()`, and the listener goes through `setMoreClickListener`. I still need to check that the layout behind `hit_home_list_sort` actually inflates this class. If it doesn't, the ButterKnife binding fails at runtime even though everything compiles. That layout XML probably has to change alongside this file.

The edge behaviour has to survive unchanged. In `bindCircleItem` the title is set before the size check, so it still shows when fewer than three circles arrive. A null circle entry still skips its slot and leaves the old image, text and tag in place. In `bindCommentItem` the `""+item.getTitle()` concatenation still turns a null title into "null" instead of throwing. The more container's tag is still keyed by its own id and carries that same string. The listener is only attached when `moreCommentClickListener` is non-null. In the circle holder the more listener is still set unconditionally, even if `moreClickListener` is null. The banner's click listener stays attached once in the holder, and only the tag changes per bind.

Beyond this file, the same readable rewrite is going into the other adapters and the game banner layout that load images the same way. Their imports move to `com.bumptech.glide.Glide` and `com.bumptech.glide.load.engine.DiskCacheStrategy`. The old title widget import here goes away, but other screens may still use `TitleLayoutView`, so I won't touch that class.

A test should confirm that the app icon loads with the icon placeholder and SOURCE caching and no fade. It should confirm that the banner and each circle image load with the image placeholder and a cross-fade. The title text must match the item title, or "null" for the comment section. The more container must carry the title tag, and a click on it must reach the supplied listener. A circle list of fewer than three entries should still set the title and leave the slots untouched.